Region templates in settings definitions silently drop any Property whose xsi:type is one of the newer property kinds, and they read Action children through the old action type. Loading such a definition loses data. Templates should keep these properties and actions the way plain regions do.

Today the child loop in XMLRegionTemplate handles a Property only when its type matches one of the known subclasses. Any other type falls through and is ignored. The loop also builds an XMLActionType for each Action and unmarshalls it from the XmlReaderVersion. Meanwhile the region model is moving its action list to XMLAction, and XMLRegion, XMLRegionRef and XMLStateItem are gaining the same fallback. So the template has to follow, or its m_list_Action entries no longer fit the inherited list type.

I'll add an else branch that asks XMLProperty.newInstance(type) for an instance. If it returns one, I add it to m_list_Property and unmarshall it. If it returns null, the child is still skipped, which matches the sibling classes. I'm not adding a new branch per type, because the factory keeps the type lookup in one place. For Action, I create an XMLAction and unmarshall it on the raw reader with the end tag "Action". A test should load a template holding a newer property kind and an Action, then check that both survive a round-trip.